The view binding classes look up their views through an unclearly named helper, `w0.d_2`, with methods `e` and `d`. This makes the bindings hard to read and ties them to a helper nobody recognizes. They should use ButterKnife's own view-lookup utilities. Each binding should keep binding the same fields to the same IDs.

Right now APanorama_ViewBinding fills `_vr_panorama` by calling `d_2.e(source, R.id._vr_panorama, "field '_vr_panorama'", VrPanoramaView.class)`. Going by the arguments, `e` is a typed required-view lookup, and in ADeviceSwitch_ViewBinding `d` is the untyped one. These match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The bindings already implement `butterknife.Unbinder`, so I'll switch the import to `butterknife.internal.Utils` and call those methods. The ID, description string and target class stay the same. Probably the failure behaviour when a view is missing also stays the same, but I should check that `d_2.e` throws the way the ButterKnife utility does.

This has to be done across every `_ViewBinding` class, not just this one. Once nothing references `w0.d_2` any more, it may be possible to delete it, and I'll check whether anything else uses it. While doing this I noticed that ACommunityChoose_ViewBinding is missing an `unbind()`, which it needs to satisfy `Unbinder`. A test should inflate each screen's layout and confirm that the fields get bound. It should also confirm that calling unbind twice throws.